In the address entry form, the command that carries the search label is named `secondCommand`. The name says nothing about what the command does, so anyone maintaining the form has to work out its meaning from its label. It should be named for its purpose, and the form should behave exactly as it does today.

The form creates three commands. `okCommand` carries the ok label at priority 5, `backCommand` carries the exit label at priority 6, and `secondCommand` carries the search label at priority 2. The polling loop maps these by identity: `okCommand` returns 1 and `secondCommand` returns 2. Of the three, `secondCommand` is the only name that describes nothing, since it refers to neither its label nor its role. I am renaming it `searchCommand`, which matches the label it is built from. Neighbouring forms are getting the same kind of cleanup, for example SearchForm's `menuCommand` becoming `exitCommand`.

The field is private, so the only places to update are its declaration, the `addCommand` call and the identity comparison in the loop. Nothing outside the class should reference it. I am not changing the label, the priority, the order of the `addCommand` calls or the return codes. A test should confirm that choosing search still makes the wait method return 2, that ok still returns 1, and that the menu still lists the same commands with the same priorities.